The subscription merchants presenter still imports WalletSubscriptionInteractor and SubscriptionEvents from old short package paths. Other subscription screens are being moved to the fully qualified com.ixbevex packages. This presenter needs to follow, so it still compiles against the relocated classes and stays consistent with its siblings.

The presenter builds its subscription merchants list using the interactor and analytics events. Today it imports them as interactor.WalletSubscriptionInteractor and app.analytics.events.SubscriptionEvents. Across the module these types are being moved under com.ixbevex: the interactor to com.ixbevex.core.model.interactor.wallet and the events to com.ixbevex.analytics.events. The merchant presenter, which used walletdomain.WalletSubscriptionInteractor, is moving to the same new path. Once the old packages go away, this file will stop resolving. I only need to rewrite the two import statements. Nothing in the body has to change as long as the relocated classes keep the same API, and that is worth a quick check.

The file's other short-path imports, such as errors.ErrorMapper, logging.Logger and navigation.SubscriptionMerchantsCoordinator, are out of scope here, and I leave them alone. No behavioural test applies. The real check is that the module compiles and that existing presenter tests still pass against the new interactor type.